The color scheme screen reads and saves the general theme through its own accessor pair, while other screens now use one shared theme setting. The screen's label, the preselected choice in the picker and the saved choice should all use that shared setting. Then a scheme picked here is the same value that theme checks elsewhere, such as the Silver header colouring, see.

Right now ColorConfigurerActivity goes through AppSettings.generalThemeKey() in two places: updateGeneralThemeLabel picks the title text, and the picker computes currentIndex from it. It saves with setGeneralThemeKey when the user confirms a choice. The consolidated AppSettings keeps one color theme entry under a single store key, and applyDefaults writes "Blue" to it. Other callers are moving to that entry; CreateAreaActivity's Silver check becomes AppSettings.colorTheme(). If this screen keeps its own pair, the label, the picker and the theme checks elsewhere can drift apart. So I read with colorTheme() and write by assigning the colorTheme property. That looks like the same getter-function-plus-var pattern AppSettings uses for backendType. Using the one entry is better than keeping a thin alias, which would only preserve the split naming.

Behaviour otherwise stays as it is. A stored key that matches none of the choices still gives currentIndex -1 and leaves the title unchanged. The which >= 0 guard still protects the index into colorSchemeChoices. After saving, setTheme(AreaColors.themeResource()) runs before the label refresh, and I still need to check that themeResource reads the same entry. A test should pick each scheme and check three things: the label, the reopened picker's selection, and the value another screen reads all agree. It should also check that a fresh install shows the Blue label.